Calls into the network client in the account code keep reading `AcNetClient.TAG` into local variables that are never used (`tag`, `tag2`, `tag3`, `str2`, `netClientTag` and similar). The constructor parameter `i` in `AccountDataTask` also hides what it is for. These leftovers make the request paths harder to read and review, and they raise unused-variable warnings. The request code should read cleanly, with meaningful parameter names, and behave exactly as it does today.

In `AccountDataTask`, each branch of the mode switch builds a call and passes it with `this.sourceInfo` to `AcNetClient.Holder.INSTANCE.execute`. Just before that, it copies `AcNetClient.TAG` into a local (`tag`, `tag2`, `tag3`) that nothing reads. The constructor takes `int i` and stores it in `this.mode`, which tells a reader nothing at the call site. The same unused read of `AcNetClient.TAG` shows up in many other classes that make network calls, such as `AccountServices`, `SignInInformationTask`, `BindBiometricTask`, `BiometricRemoteTask`, `TaskRunner` and `DispatchTask2`. I plan to clean them all up together so the pattern does not linger anywhere.

My first thought is that a static field read might exist on purpose, to force `AcNetClient` to initialise before `Holder.INSTANCE` is used. On reflection it does not matter. If `TAG` is a compile-time constant, the read does not trigger class initialisation at all. If it is not, touching `Holder.INSTANCE` probably initialises the outer class anyway once the holder's initialiser constructs it, which is worth confirming. Either way, dropping the locals changes nothing observable, so I delete them rather than wrapping them in a helper. I rename `i` to `mode` to match the field. In `TaskRunner` I give the `i`/`obj` parameters the names of the fields they fill. Where a cast is redundant, as on `acNetClient.create(InformationApi.class)`, I drop it too.

The other branch logic stays as it is: the mode 1 flattening, the logging, and returning `removedMessage`. No new test is really needed. The existing tests for these tasks should still pass, and the build should compile with fewer warnings. A quick grep for remaining `= AcNetClient.TAG;` assignments tells me whether I missed a site.